The axe whitelist in AxeTool spells out org.bukkit.Material in full on every entry. That makes the list noisy and harder to scan than the rest of the class. It should read cleanly while still matching exactly the same seven axe materials.

Today VANILLA_AXES is an EnumSet built from seven fully qualified org.bukkit.Material constants: wooden, stone, copper, iron, golden, diamond and netherite axes. The set's generic type is also written fully qualified. Nothing is wrong with how it behaves. The repeated package prefix is just clutter in a declaration whose only job is to show which materials count as axes.

I'll refer to Material by its simple name in both the field type and the constants. That only compiles if org.bukkit.Material is imported in this file and no other Material type is imported or declared there, so I need to check the imports before relying on it. If some other Material type is in scope, the short name would point at the wrong class. The contents of the set must stay identical: the same seven constants in an EnumSet. A test that a netherite or copper axe counts and something like a pickaxe does not would confirm nothing shifted.